In SocialActivity, the API key read from the stored device registration is held in a local variable named SSID. That name suggests a Wi‑Fi network identifier and breaks Java naming conventions, which misleads readers. It should be named for what it holds. Behaviour must not change.

The verify-account request code in SocialActivity first fetches the stored RegisterDeviceResponse through DeviceController. It then copies getApiKey() into a local called SSID and passes that local to setApiKey on the UpdateSettingsParams. The name is wrong twice over: the value is an API key, not a network identifier, and an all-caps local looks like a constant. I rename it to apiKey. That matches the parameter setter and the wording used in the other activities I am tidying at the same time.

I considered inlining the getApiKey() call, as I do elsewhere. I keep the local here because it reads clearly next to the other setters. The value still flows straight into setApiKey. The start, endpoint, operation and access token stay as they are, and so does the null check that skips the request when no registration data is stored. This is a pure rename, so no new test is needed. Any existing check on the settings/verify_account request should still see the same API key.